The chat message views hard-code several tuning values as bare literals. These are the message list cap of 30, the 5000 ms send throttle, the 300 ms slide animation, and the direction codes 1 and 2 passed to the half-view move method. The same numbers are repeated in the base view and the half view, so changing the cap or throttle means hunting down every copy, and it is easy to miss one. Each value should be defined once, under a meaningful name, and shared by all the chat views, with no change in behaviour.

Right now limitMaxMsg in BaseLiveMessageView drops the oldest entry when liveMessageEntities.size() exceeds 30. LiveMessageHalfView.displayMsg runs its own identical check on showMessages. The send path compares curTime - lastTime against 5000L, and it repeats 5000L when computing the remaining seconds for the toast. The half view's move method branches on action 1 and 2 and animates with a 300 ms duration. None of these numbers carry a name, and the duplicated 30 and 5000L are the real risk, because the two checks could drift apart.

I'll gather them into a shared constants class in the chat plugin's constant package, covering the max count, the send interval, the move duration and the two move directions. Both views will reference it. A per-class static field would leave the duplication in place, and a resource or config entry is more than this needs. The constants must keep the exact values, 30, 5000L, 300, 1 and 2. The comparisons stay strict ">", so the cap still allows 31 entries and the throttle still requires strictly more than the interval. Callers of the move method that pass 1 or 2 literally probably live elsewhere and should be switched to the named directions too. I still need to check them.

A test should pin the unchanged behaviour. A list at 30 should gain its 31st entry without dropping anything. A list at 31 should drop index 0 before the add. A send exactly 5000 ms after the last one should be rejected. The remaining-seconds toast should still floor to at least 1.